The test suite builds its host screen from ThankYouActivity in com.ads.control.activity, but that activity no longer fits as the plain host. The ads, language and dialog tests should run against AdApperActivity instead, so they keep compiling and keep exercising the real host screen.

Today AdsTest builds a ThankYouActivity through Robolectric.buildActivity(...).setup(). The interstitial test then checks that this instance is the one held in MyApplication.getInstance().appOpenManager.currentActivity. LanguageTest and DialogsTest use the same activity as their host. The host the tests rely on is now AdApperActivity in the same com.ads.control.activity package, so every reference has to move together. Otherwise one test class would still point at the old type. I am swapping the class rather than adding a test-only activity. These tests are meant to run against a real screen that the app open manager tracks, and that setLanguage can rebuild.

In this file only the import and the ActivityController type and class literal change. The assertions stay the same. The test should still pin down that setup registers the new activity as appOpenManager.currentActivity and that the interstitial gate opens right away when no ad is loaded. I should check that AdApperActivity still has setLanguage and can host RatingDialog and ExitDialog, since the other tests depend on that.